On the displaytask screen, the thread that refreshes the current reading once a second keeps running after the screen is destroyed. It keeps posting UI updates to a dead activity and piles up with every battery broadcast. Each such thread should end when the screen is destroyed.

Right now displaycurent() starts an anonymous Thread whose loop runs while !isInterrupted(). Each pass sleeps 1000 ms and then posts mah() through runOnUiThread. An InterruptedException from sleep clears the flag and is only printed, so even an interrupt does not reliably stop it. In practice the loop never ends. After the activity is destroyed it keeps posting to it, and it probably holds the activity in memory. The test notes that each battery broadcast starts one of these threads, so they likely build up.

I could keep a reference to the thread and interrupt it in onDestroy. But the catch block swallows the interrupt, so that alone would not be enough without reworking the catch. The simplest fix is to also check displaytask.this.isDestroyed() in the loop condition. The thread then exits within about one sleep cycle after destruction. One edge case: the thread can still queue one mah() post after destruction, since it checks isDestroyed() only after it wakes and posts, and mah() probably still needs a look to see whether that is harmless. I also update the javadoc. The test should start the screen, send one battery broadcast, find exactly one new displaytask thread, destroy the controller, join with a timeout, and assert the thread is no longer alive.